On a door-to-door service task, editing a custom text column such as 备注 before pressing 完成 has no effect. The finished task still reports the column's original value, not what the technician typed. Whatever a technician enters in a custom column needs to go to the server when the task is finished, because that is where their notes are recorded.

In TheDoorDatalis, each text-change handler for the custom columns (text, digital text, decimal and text field) calls addalldata and then loops over stringZidingyiMap to copy the new value in. The loop matches keys with id==tag, which compares references. The map's keys and the tag are probably different String instances, so the match never succeeds and the stored value stays whatever the server sent. The checkbox branch is worse: it compares id against data rather than tag. I'll switch every branch to id.equals(tag), including the checkbox one. Keeping the loop is simpler than replacing it with a direct get, and it doesn't change how the map is built.

The existing test that finishes task 601 without photos only checks that 备注's server value "二楼机房" comes back. That passes even though edits are dropped. I'll have it find the edit field beside the 备注 label, set "三楼机房" after arriving and before pressing 完成, and assert that the finished record holds "三楼机房". This pins down that an edit actually reaches the submission.